The DAO layer leaks JDBC statements and swallows errors. Reloading an object, finding one by primary key, running a query, and row-set and update calls all leave their statements open, so a long-running application gradually exhausts cursors or connections. When a row can't be mapped onto an object, the code prints a message and carries on. The caller then gets a half-filled object or a silently shortened result list. A NULL column mapped onto a primitive field fails outright instead of giving zero the way ResultSet.getInt does. I want every statement closed, mapping failures reported as SQLException, and NULLs in primitive fields read as zero.

Right now reload and findObjectByPrimaryKey in CommonSingleTablePM call dao.executeQuery, read the first row into the object through setFields, and never close the ResultSet's statement. setFields wraps its reflective work in a catch that only prints to System.out, so any setter that can't take the column value leaves the remaining fields untouched and the caller has no idea. findObjectByPrimaryKey also prints and returns null when newInstance fails, which makes "class can't be instantiated" look the same as "row not found". getObject passes a null through unchanged. For an int or long setter, Method.invoke with null fails, and that failure is swallowed too.

The fix is to wrap each result-set read in try/finally and close rst.getStatement() there. I close the statement rather than only the result set because the statement is what holds the resource, and closing it also closes the result set. setFields should throw SQLException, wrapping the cause, and both public methods already declare SQLException. For the null primitive case, the simplest general way to get a primitive's zero is to read element 0 of a one-element array of that type via java.lang.reflect.Array. That covers int, long, boolean, char and the rest without a hand-written switch. The same pattern has to go into CommonSingleTableQuery's loop, CommonSqlOperator's row-set and update paths, and ConnectionFactory's swallowed ClassNotFoundException. SqlGenerator currently returns null on failure, which would surface later as a NullPointerException, so it should throw instead.

A test should wrap the Connection in a proxy that records every Statement it creates. It then runs persist, update, both row-set variants, two primary-key finds (one hit, one miss), reload and a query, and asserts that all eight statements are closed. A second test should check that a NULL age reloads as 0, and that a column value which doesn't fit the target field type makes both the primary-key find and the query throw SQLException instead of returning a partial object or dropping the row.